The data-binding classes in the customlearn module, and in wordbook, lightlesson and dub, refer to their layout IDs through an `R$layout` import that the build cannot resolve, so these modules fail to compile. The binding classes should use the module's regular `R.layout` resources so the project builds again.

The `bind(View, Object)` method in `ModuleCustomlearnFragmentLearnCompleteBinding` passes `R$layout.module_customlearn_fragment_learn_complete` as the layout ID. It gets `R$layout` from a `com.fz.module.customlearn.R$layout` import. The generated resource class is `R`, with `layout` as a nested class. Java source cannot import that nested class under the dollar-sign name, so the reference does not resolve. I will import `com.fz.module.customlearn.R` and write `R.layout.module_customlearn_fragment_learn_complete`. The layout constant and the cast stay the same.

I could add a nested-class import such as `R.layout`. Keeping a plain `R` import is closer to how generated bindings usually read, and it leaves room to use other resource types later. The same substitution is needed in every binding class that uses this pattern across the customlearn, wordbook, lightlesson and dub modules, in both `bind` and `inflate` helpers. The call here goes to `ViewDataBinding.a(...)`, while the other classes call `bind` or `inflateInternal`. It is unclear whether `a` resolves, so it still needs a separate look. The real test is a clean compile of each module, plus checking that the deprecated `bind` still inflates the right layout.